The NPS main-activity Robolectric test sets up XLog and NpsConfig but not request signing. The host app does initialise signing at start, so the test should match that startup and let the SDK's signed requests reach the stub server the way they do in the app.

Today the test's setUp starts the StubServer, calls XLog.init(2), sets a mobile network and configures NpsConfig with the app and id 26. The real host initialises both XLog and request signing in SoftApplicationLike at startup, but the test only repeats the XLog part. SDK code that signs requests probably expects SignatureUtils to have been set up first. Without that, the test exercises a state the app never reaches.

I add SignatureUtils.init(app, 26) right after the XLog init and before NpsConfig is configured, because the SDK may sign as soon as it is configured. I reuse the same 26 that NpsConfig gets. I also add a comment that names both things the host sets up. The new welcome-banner test follows the same pattern. The assertions stay as they are. What matters is that the existing NPS flows still pass against the stub server once signing is initialised.